The confirmation callback used when a user deletes a gate row from the gate list has the unclear name GateDeleteConfirmListener2. It should be renamed so the name says what it does and which listener it belongs to, making the delete flow easier to follow. Behaviour must not change.

Today GateItemLongClickListener works out a display name from gateNumber ("一门控制器", "两门控制器" or "四门控制器"). It then shows a MessageDialog.showTipText asking the user to confirm deletion, and passes a GateDeleteConfirmListener2 built from itself, the index and currentGate. The trailing "2" says nothing about what the class does or how it differs from any similarly named class. Per its doc comment, the class updates the list, removes matching slaver records, then overwrites the serial's preference. I am renaming it GateItemDeleteConfirmListener so it pairs visibly with GateItemLongClickListener.

This is a pure rename. The class, its constructor and this one construction site change, and the fields and arguments stay the same. I still need to check the rest of the project for other references to the old name, and for any class the "2" was set against, so nothing breaks or clashes. A test only needs to confirm that confirming a delete still calls the listener with the right position and model.